SettingCalls.buildPlan declares its two callback parameters with the project-local UnaryFunction type. Kotlin callers pass standard one-argument lambdas, which the signature does not match. The parameters should accept the standard Kotlin one-argument function type, the same change the other forwarding classes are getting.

Today buildPlan takes a CacheBookViewModel, two UnaryFunction values and a Result. It forwards them to Dispatcher2.invokeStaticObject under id -152063746 and casts the return to kotlin.Unit. Unit already comes from kotlin, but UnaryFunction comes from the unnamed package. The same placeholder type is being swapped for kotlin.jvm.functions.Function1 across the sibling bridges, including StoreAccess, ResultCalls, CacheBundleHelper, MiscCalls, DialogBridge and LoginBridge. Here I make the same swap: I replace the import and change both parameter types to raw Function1. I do not add an adapter that wraps Function1 into UnaryFunction, because that would keep the placeholder alive.

The forwarding order stays the same, and the doc comment notes that the two function arguments share a type, so only their position tells them apart. That still holds with Function1. Its wording still names UnaryFunction, so it probably needs a touch-up. Any remaining callers that pass UnaryFunction need a look. A test should check that buildPlan forwards both lambdas in their original positions under the same call id.